Closing monitors does not reliably stop the background monitor thread. The thread can survive shutdown, and the close can race with records still being written. The result can be a thread left running, or a CSV file that is truncated or incomplete. Shutdown should end the thread promptly and leave the output file complete.

Right now the monitor thread's loop catches InterruptedException around both its Thread.sleep(1000) and its finishedEvents.wait(), and then ignores it. When close interrupts the thread, it just carries on looping, so it can outlive shutdown. Close also shuts monitorWriter and clears startedEvents and finishedEvents without holding any lock. Consume holds both locks while it writes, so close can yank the writer away mid-write or empty the queues under it. I'll make the thread return on interruption, which is simpler than adding a stop flag because the interrupt is already sent. In close, I'll take finishedEvents before closing the writer, then startedEvents, in the same order consume takes them, so the two cannot deadlock.

The Monitors singleton getter should become synchronized as well, so concurrent callers can't create two instances. The test should check two things after closeAll: that a thread named "MONITOR-perf" stops within a join timeout, and that the CSV holds exactly one well-formed line.